When a wireless Cyteria is connected, the result of loading its supported modes is handled on whatever thread the loader calls back on, and that handling can touch the UI. It should always be handled on the main thread. The setup screen should also be able to report back to the main flow, which cannot happen today.

In MainFlowController, when there is no cached pair in supportedModesManager for the connected serial number and PID/VID key and the sensor is wireless, I pass handleCombinationResult as a method reference in the ModesCallback for loadSupportedCombinations. Nothing puts that callback on the main thread, but its result probably drives dialogs and fragments. Instead I cast the activity to MainActivity and post a SupportedModesResultRunnable through runOnUiThread. That cast holds because the provider in activity must also be a MainActivity. Posting each time is simpler than making the manager's loader thread-aware. If the callback already runs on the main thread, runOnUiThread just runs it at once. I still need to check what happens when the activity finishes before the runnable runs.

The controller also stops implementing SupportView and takes on setup.SetupCallback, so the setup fragment can call back into it. I need to check that nothing else still treats the controller as a SupportView. A Robolectric test should take the wireless path, idle the main looper, and check that the result is applied on the main thread.